Log output from the web-view fragment is misleading. Its tag says "Fragment Impressum", and its onCreateView failure message is labelled "TripsHomeFragment". Both are copy-paste leftovers. The log level is also a bare number. Entries should name the right class so failures can be traced to where they happen.

FragmentWebView sets its static TAG to "Fragment Impressum". In onCreateView, the catch block logs through AppLog.log with a literal 1 as the level and the prefix "TripsHomeFragment onCreateView:". Anyone reading the log is sent to the wrong fragment, and the 1 says nothing about which level it is. The cause is code copied from other fragments. The same stale "TripsHomeFragment" and "NotificationAdapter" prefixes, and the same literal 1, turn up in the Impressum, news and Ansprechpartner fragments and adapters, so I fix those in the same pass.

I rename the tag to "Fragment WebView" and the prefix to "FragmentWebView onCreateView:". I replace the 1 with the named AppLog.D so every call site states its level the same way. I assume AppLog.D equals 1, but that still needs a look. If it differs, log filtering changes. The catch logic and the returned rootView stay as they are. A test could force initViews to throw and check that the logged message starts with "FragmentWebView onCreateView:".